After a pull-to-refresh, the latest-video joke list does not reliably show the freshly loaded jokes. The visible list can stay out of sync with the stored data. The random and recommended video lists have the same problem. Refreshing should show the current jokes every time.

Right now the refresh path in VedioJokeFragment calls ResetJoke(true) on the "vedioLastest" ServerData inside doInBackground. One earlier AsyncTask does nothing but call ResetJoke(true) on it. Then onPostExecute calls notifyDataSetChanged without setting the adapter's list again. The adapter still holds whatever list object it was given at setup. If the reset replaces the ServerData's joke list instead of filling the same one, the adapter keeps showing stale items. I plan to remove the reset from the earlier task, which leaves its doInBackground empty. I also switch the refresh call to ResetJoke(false). I still need to check what the boolean means inside ServerData. In onPostExecute, I set the adapter's list again from getJokeDataList() before notifying, so the view always reads the current list.

The random and recommend video fragments get the same setItemList call in onPostExecute. DataManager now registers the three video ServerData entries and syncs the recommend try number with random's. Without those entries, the get calls would probably return null. JokeItemView has to tolerate a null getJokeItem, because jokes shown in favorites or comments belong to no list. A test should refresh each video list and check that the adapter shows the new data.